Clean up the version-attribute check in XmlDataSaver that reads file and program version attributes. It converts values that are probably already strings, which makes the code noisier and draws warnings. Behaviour must stay the same: matching version attributes are still recognised when a saved file is read.

In the attribute loop of XmlDataSaver, each Attribute is tested by comparing getName().toString() against ATTRIBUTE_FILE_VERSION or ATTRIBUTE_PROGRAMM_VERSION, and getValue().toString() against FILE_VERSION or PROGRAMM_VERSION. If this is the StAX Attribute, which is probably the case, getValue() already returns a String, so the toString() on it does nothing. getName() returns a qualified-name object, so its toString() is needed to compare against a string constant, and I keep it. I drop only the call on the value and use equals on the string directly. This belongs with the same kind of warning cleanup I am doing elsewhere: redundant casts, a stray double semicolon, and raw page-status numbers replaced by the Printable constants.

The comparison does not change. A null value would have thrown on toString() before, and it still throws when equals is called on it, so null handling is the same too. The checks that set attFileVersion and attProgVersion, and the early exit once both are found, stay as they are. A test should load a file whose version attributes match and confirm that both attributes are still picked up. It should also confirm that a file with a mismatched version is still not accepted.